The to-do list activity is hard to read because its parameters and locals carry generic names that say nothing about their role. Examples are paramUserLocaleSettings, paramToDoListItemModel, paramBundle, paramMenu, paramAnonymousActionMode, localChanges, localListAdapter and localMenuItem. Anyone tracing fragment transactions, the edit action mode or the selection-count title has to work out what each value is. I want these renamed to descriptive names that follow the usual Android conventions, such as savedInstanceState, menu, item and mode, with no change in behaviour. The related generated fragment and activity classes are getting the same treatment, so the code reads consistently across the screen.

Right now the to-do list activity works, but nearly every parameter is named by its type with a param prefix, and most locals use a local prefix. The anonymous ActionMode.Callback is the worst case: paramAnonymousActionMode, paramAnonymousMenu and paramAnonymousMenuItem clutter the callbacks and hide the fact that these are simply the mode and its menu. The same pattern runs through onCreate, onCreateOptionsMenu, onOptionsItemSelected, setFilter, onFilter, findFragment, onToDoItemSelected and onSelectionCount. The neighbouring generated classes, the list fragment and the permission and terms-of-use activities, are being cleaned up the same way, so this file should match them.

My plan is a rename-only pass. For framework overrides I use the names Android developers expect: savedInstanceState for the Bundle, menu for the options Menu, item for the MenuItem in onOptionsItemSelected, and mode and menu in the action-mode callbacks. In onActionItemClicked I call the MenuItem menuItem so it doesn't collide in meaning with the outer item. Elsewhere I name by role: settings in refreshUi, model in onToDoItemSelected, filter in setFilter and onFilter, id in findFragment, and count in onSelectionCount. For locals, both FragmentTransaction variables become transaction, the adapter becomes listAdapter, and the menu item found in onSelectionCount becomes deleteItem, since it is always R.id.action_todo_delete.

I'm deliberately not going further. I could restructure the odd switch on settings in refreshUi, replace the bool temporary in onOptionsItemSelected with direct returns, or tidy the toast's literal 0 duration. Each of those touches control flow or behaviour, and I want this to be reviewable as a pure rename. The str local in onSelectionCount could also get a better name, but I'll leave it for now. The existing comments already explain the threading and back-stack behaviour, and they still read correctly with the new names.

The main risk in a rename is capture. Several parameters are final because anonymous classes use them: settings inside the runOnUiThread Runnable in refreshUi, and count inside the Runnable in onSelectionCount. Both must keep final, and the inner references must be renamed in step. Inside the anonymous ActionMode.Callback, the new parameter named menu shadows nothing problematic. The outer onOptionsItemSelected has item, not menu, and the field is this.optionsMenu. Still, I need to check that no callback body meant to refer to an outer name I'm reusing. The adapter field inside the callback is unaffected. In onCreateOptionsMenu the parameter menu is assigned to this.optionsMenu, so the field and parameter stay distinct because of the explicit this.

Nothing else should need to change. Parameter names aren't part of the Java method signature, so overrides, listener interfaces and callers such as onToDoItemSelected, onFilter and onSelectionCount keep binding exactly as before. I should still compile the module to catch any reference I missed, especially inside the anonymous classes. I'll also glance at the odd-looking R.id.action_todo_сancel case label and leave it exactly as it is, since renaming resource ids is out of scope.

There is no behavioural change to test, so the existing behaviour is what tests should pin down. A multi-selection in progress should still show the toast and not open details. On phone UI, selecting an item should hide the list and push to the back stack. The action-mode title should read count, a space, then the SELECTED_ITEMS text. The delete item should hide when count is 0. A passing build plus those existing checks is enough to confirm the rename was mechanical.